When the saved-locations bottom sheet opens, it stops at its peek height. The "Add new location" row sits under the list, so it is often cut off, and users have to drag the sheet up to find it. The sheet should open fully so that the row is visible right away.

At the moment the sheet's setup sets the recycler view's adapter and wires clAddLocation to a ClickHandler. It never sets a state on the sheet's behavior, so the dialog probably opens collapsed at its default peek height. With several saved addresses, the list fills that height and pushes the add row off screen. The fix is to take the fragment's dialog and, if it is a BottomSheetDialog, set its behavior to STATE_EXPANDED. I use a safe cast so that if the dialog is ever some other kind, or is null, the code does nothing instead of crashing. I would rather do this than make the list shorter or move the add row above it, because the layout itself is fine and only the starting height is wrong.

For tests, the address test should tap clAddLocation the way a user does, instead of calling performClick, so a row that is off screen would show up as a failure. It should also save a picture of the sheet's decor view while two addresses are listed, to confirm the add row is visible when the sheet opens.